The player state handler in the movie player activity compares the playback state against the bare numbers 1, 2, 3 and 4. Readers have to look in the doc comment to find out what each number means. I want the branches to say which state they handle by name, with playback behaviour left exactly as it is.

onPlayerStateChanged skips everything when playbackState is 1. For 2 it shows control_progress_bar and tv_progress_message and removes progressRunnable from the handler. For 3 it updates the PiP action, hides player_mask, and runs the ready logic, which can offer the reward ad. For 4 it calls stopProgressTimer. The doc comment maps the numbers to idle, buffering, ready and ended. That is the only thing explaining the literals, and it can drift out of step with the code. The player library already names these states as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I use those constants. I don't define my own set.

This should change no behaviour, but only if those constants equal 1–4 as the old comment claims. I still need to confirm that against the library version in use. I also need to check that Player is imported. I drop the state-number list from the comment and keep the description of what buffering and ready do. A test should drive each of the four states and check spinner visibility, runnable removal, the mask being hidden, and stopProgressTimer being called.